The single-delivery live data helper used by the Stats screen refers to lifecycle types and methods by short, unclear names that do not match the androidx lifecycle API. It should build against the standard library and actually intercept observer registration and value setting. That way each stats result reaches the screen once, and not again on re-subscription such as after a configuration change.

Today SingleLiveEvent extends a class called s and overrides methods named f and k. It checks e() and calls a() on something of type t, with imports from androidx.lifecycle under the names n, s and t. None of these names are clear. Probably none of them resolve to the real androidx lifecycle classes (LifecycleOwner, MutableLiveData, Observer) or their methods (observe, setValue, hasActiveObservers, onChanged). If so, the overrides don't hook the real calls. When HomeFragment calls getStatsLiveData().observe(...), the pending-flag gate would then be skipped entirely. The fix is to rename everything to the real API and keep the logic as it is. setValue sets the AtomicBoolean before delegating to super.setValue, so any dispatch it triggers sees the flag. observe warns when there are already active observers, then registers a wrapper. The wrapper uses compareAndSet(true, false), so only one observer consumes each value.

Related code needs the same treatment. HomeViewModel's type argument h0 should become okhttp3's ResponseBody. The fragment should call getStatsLiveData() explicitly. Anything relying on postValue probably works unchanged, because LiveData routes postValue through setValue on the main thread, though that is worth a look. A test should pin down three things. One setValue with two observers yields exactly one onChanged. An observer attached after delivery receives nothing. Two consecutive setValue calls with an active observer deliver both values.